The pattern list adapter loads each background image through its own copy of the image library's request internals. It builds requests from library fields directly, keeps its own per-package version cache key plus night-mode key, picks a scale-type transform by testing raw flag bits, and chooses a Bitmap or Drawable target by hand. This is hard to read and breaks whenever the library changes. The row bind methods also take untyped items, although the list holds Integers. I want the adapter to use the library's normal public loading API and typed bind methods, with the same visible behaviour.

Today `convertItem` gets a request manager through `com.bumptech.glide.a_2.e`, whose name is unclear. It then constructs an `ImageRequestBuilder` straight from the manager's `glide` and `context` fields. For the cache signature it looks up a `CacheKey` in the static `SignatureCache.keysByPackage` map by package name. On a miss it reads the package's `versionCode`, or a random UUID if the package info cannot be found, wraps it in a `VersionKey`, and stores it with `putIfAbsent`. It then combines that key with `uiMode & 48` in a `UiModeSignature`. The request gets center-crop, `dontAnimate` and `TransitionFactory.DEFAULT`. After that the method re-implements loading into a view. It asserts the main thread, checks flag 2048 in `fields` and `isTransformationAllowed`, clones with a `SampleSizeStrategy` and transform per scale type (setting `isScaleOnlyOrNoTransform` by hand), and picks `BitmapViewTarget` or `DrawableViewTarget` from `transcodeClass`.

All of this is library behaviour copied into app code. It depends on field names and bit values that only hold for one library version. The parts that matter to this adapter are small: load an Integer resource as a Drawable, key the cache by app version and night mode, center-crop, and show it with no animation or fade.

I plan to use `Glide.with(context).as(Drawable.class)` and `AndroidResourceSignature.obtain(context)`. As I understand it, that signature already combines the app version key with the night-mode bits of the configuration, so it replaces the hand-built map, the UUID fallback and the `UiModeSignature` with the same caching meaning. "No fade" becomes `new DrawableTransitionOptions().dontTransition()` next to `dontAnimate()`. The flag test becomes `isTransformationSet()`, and the per-scale-type clones become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. I keep the scale-type switch rather than collapsing everything into a plain `into(imageView)`, so the structure stays as it is. I expect that because `centerCrop()` is already applied, `isTransformationSet()` is true and the switch will usually fall to `viewOptions = request`. It could be simplified later.

The `Bitmap`/`Drawable` target choice goes away. The builder is typed `RequestBuilder<Drawable>`, so the transcode class is fixed, and a `DrawableImageViewTarget` around the `ImageView` is enough. `viewOptions` is declared `BaseRequestOptions<?>` but always holds either `request` or a clone of it, so casting it back to `RequestBuilder<Drawable>` before `into` holds. I keep `Util.assertMainThread()` and `Preconditions.checkNotNull(target)`. The context now comes from `view.getContext()` instead of the builder's field, which should be the same activity context.

The overrides of `convertItem` and `convertPayload` become typed on `Integer`. This probably matches generic abstract methods in `BaseListAdapter<Integer>`, and that base class and any other subclasses need a look to be sure they compile against the same signatures. The `((Number) item).intValue()` casts still work. The classes this adapter stops using in the view package should be checked for remaining callers before anyone removes them. The selection logic, the FIT_START/FIT_END handling and the Boolean-payload path stay as they are.

A test should pin down several things. A row's selected state follows `selectedIndex`. Two binds in the same configuration produce equal signatures, while light and dark configurations produce different ones. The loaded image is center-cropped and has no transition. A Boolean payload updates selection without starting a new image request. Binding off the main thread should still fail fast.